The app's code sits under the package `com.zalvono.DScam`. The capital letters break the usual all-lowercase Java/Kotlin package convention and can cause trouble on case-insensitive file systems and with tooling. Every source file should move to `com.zalvono.dscam` so that the codebase is consistent and builds cleanly.

In this Kotlin activity, the package declaration reads `com.zalvono.DScam.activities`. It also imports `R`, `DsInfoDataManager`, `ProfileModel`, `TextField` and `SynoUtils` from `com.zalvono.DScam` subpackages. Sibling Java and Kotlin files in activities, net, fragments, adapters.swipeable and recording follow the same pattern. A rename cannot be done file by file. Once one file declares `com.zalvono.dscam`, every import of it elsewhere breaks, so every declaration and every reference has to switch together. The external `com.zalvono.svslib` and `com.zalvono.lib` imports are already lowercase and stay as they are.

The source directories probably need renaming to match the new package too. On a case-insensitive file system that may have to happen in two steps. The generated `R` class follows the module's namespace or manifest package, so the Gradle config and the manifest's package references still need a look. So do fully qualified class names in XML, ProGuard rules and reflection strings. A clean build that compiles with no unresolved references is the main check.